The customer detail screen does not follow the helpers and image-loading style the rest of the customer module is moving to. It checks strings with two different utilities (TextUtil and StringUtil) and formats the total purchase amount with a different routine from the customer list and order adapters. Its avatar loading is written as chained calls with short, unclear names like g_2, a, h and d that nobody can read or maintain. Bring this screen in line with the adapters so the module reads one way, without changing what the user sees.

Right now the activity loads the customer avatar by calling g_2.a(this), then a(url), a(placeholder), a(new d[]{ CircleCropTransformation }) and a(headImage). A similar chain, with h() in place of the placeholder call, loads the NIM user avatar. Elsewhere it checks strings with TextUtil.isNotEmpty in some places and StringUtil.isNotEmpty in others. It formats the purchase total with TextUtil.formatMoney and shows messages with ToastUtil.show. The adapters in the same module are being moved to the readable Glide chain (Glide.with, load, placeholder, transform, into, asBitmap), to StringUtils3.isNotEmpty, and to PriceUtils.formatPrice. This screen would be the odd one out, and it would still depend on helpers the rest of the module no longer uses.

The readable Glide methods line up one-to-one with the current chain: with, load, placeholder, transform and into, with h() becoming asBitmap(). CustomerManagerAdapter makes the same move from h() to asBitmap(). The transformation type d is BitmapTransformation. I'll keep the array form new BitmapTransformation[]{...} rather than collapse it to the single-argument transform that CustomerManagerAdapter uses. That keeps the call as close as possible to what runs today, so the change only renames things. The detail screen already passes ImageUrlUtils.getImageUrl, which is what the adapters are switching to, so the URL path stays the same. The NIM avatar keeps loading the raw getAvatar() value.

The string checks all collapse onto StringUtils3.isNotEmpty. This is the part to watch. Every string check in showCustomer, the chat fallback from customer.acc_id_ to the intent's accId, the phone-call guard, and the NIM avatar check all depend on how null and empty strings are treated. I still need to confirm that StringUtils3.isNotEmpty rejects both null and "" the same way TextUtil and StringUtil did. I also need to check whitespace-only strings: if one helper trimmed and another didn't, a name or phone of spaces could start showing or hiding a row. The intended visible behaviour stays as it is. An empty group_name_ still leaves the existing label alone. A missing NIM user record still leaves the text view untouched. An empty phone still produces the "该客户未留下电话" toast.

For money, TextUtil.formatMoney becomes PriceUtils.formatPrice, matching what the adapters use for "累计消费". I need to check that both give the same output for pay_money_: decimal places, rounding, and thousands separators. Otherwise the "累计进货总额：¥ " line on this screen would quietly change. ToastUtil.show becomes ToastUtil.show2 for both the missing-phone message and "添加客户成功". I need to look at how show2 differs from show, so that duration and display context stay acceptable.

Beyond this file, the adapters also rename their view-holder fields (ivHead to headImage, tvName to accountName, and so on). Those holders have to change together or the module won't compile. Any other callers of TextUtil, StringUtil or StringUtils2 across the project still need a look before any of those helpers can be considered unused. That check matters more if PriceUtils is new rather than existing.

Tests should pin down a few things. StringUtils3.isNotEmpty should give the same result as the old helpers for null, empty and whitespace input. PriceUtils.formatPrice should match formatMoney for a handful of representative amounts, including zero and values with fractional cents. On the screen, the head image should show the default placeholder and then a circle-cropped avatar. The chat button should still fall back to the intent accId when acc_id_ is empty. Both toasts should still appear with their exact texts.